Across the presenters, async results are matched on a sealed result type named `Result2`. The name says nothing about the type, and the trailing "2" hints at a leftover or duplicate, which makes the code harder to read and to find. We want the type to carry a clear, descriptive name everywhere it is used, with no change in how success and failure are handled.

The presenter methods (billing details, simulation, subscription request) take an interactor callback result, hide loading, then branch on `Result2.Success` or `Result2.Failure`. Success forwards `dataValue` to the view. Failure passes `storedError` through `errorMapper.describeError` to `showError`. The logic is fine. The problem is only the name `Result2`, which is opaque. The sealed type is being renamed to `DataResult`, so every `is` check has to follow. A typealias would only hide the old name, and I'd rather make a clean rename across the codebase.

This is a mechanical rename. Callers must keep the same accessors they use today: `dataValue`, `storedError`, `data` in one presenter, and `error` in another. Several other presenters match on the type too, including subscription, migration, verification, prebook, payment method and billing. So do interface signatures such as `PlaceRequests`, whose completions take the type. A comment in the verification presenter names it and needs updating. The type's declaration, the interactors and the tests probably reference it as well and still need a look. Because any reference still naming `Result2` would no longer resolve, the compiler confirms the rename is complete. Existing presenter tests should still pass unchanged apart from the type name: success shows data, failure shows the mapped error, and loading is hidden in both cases.